In DanrentijiaoActivity's handler, the server's reply text is kept in a local named errorMessage, even though the same text is toasted after a successful submit. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In case 1 of the handler, the "msg" string from the bundle goes into errorMessage. That one variable is then toasted on both paths. When success is true, it toasts and calls finish(). When success is false, it makes tijiao clickable again and toasts the same variable. So the name only describes half of its uses, and a reader may think the success path shows an error. The same cleanup is happening in the sibling activities, where misspelled names like messsages become message. Using the plain name message here too keeps them consistent.

This is only a rename inside the local scope. The bundle key "msg", the Toast.LENGTH_LONG duration, the setClickable calls and the finish() all stay exactly as they are. No test is needed beyond checking that the code compiles and that both paths still toast the server text.